The engine implementations of CoreInterface give the same abstract methods different parameter names. startEngine, callBackToJS, the lifecycle callbacks and setDebug use names that are vague or misleading: params, debugStr, param1..3, paramError, tag, version, isPlugin. The base class itself is inconsistent, for example startEngine(gamePath, versionTag, splash, loginFbs). Anyone reading one implementation next to another cannot tell what each argument means. The names should describe what the values actually are and match across the abstract class and every engine. Behaviour must not change.

In WebViewImpl, startEngine takes a String that becomes "window.<name> = 1", which is a flag the page checks. Calling it debugStr suggests a debug toggle. The int array feeds window.package and window.clientType, so "params" says nothing. callBackToJS passes param1..3 through to WebviewEngine, whose own names (callbackId, result, type) don't match the order that the JS bridge receives. The lifecycle hooks take a boolean called paramError. LayaNativeImpl gates the plugin lifecycle calls on this boolean, and elsewhere it is called tag, init or isPlugin.

I'll settle on one vocabulary and apply it everywhere, starting with CoreInterface. startEngine becomes (gameUrl, sdkFlag, notchHeight, flags). callBackToJS becomes (objName, funcName, result). The lifecycle boolean becomes isLoaded and the setDebug boolean becomes isDebug. I rename rather than introduce a parameter object because the signatures are fine and the callers shouldn't have to change. Java binds arguments by position, so renames can't alter call sites. The one risk is a mismatch inside a body, such as a stale reference to params, and the compiler catches that. The default-to-1 comment in WebViewImpl needs to say "flags" too.

Beyond WebViewImpl, FirefoxImpl, LayaNativeImpl, WebviewEngine and FirefoxEngine all need the same names. In both engines, the order of the quoted arguments in the generated window.jsBriage.callBackToJS string must stay identical. A test should check that the JS string built for a given triple is unchanged, and that the env array still defaults to package 1 and clientType 1.